The enum that lists the home screen's onboarding tips has a meaningless name that says nothing about what it holds. Anyone reading the home screen, the focus state store, the tip-recording calls or the tests has to open the enum and its comment to learn that it is the ordered list of tips (clock, screen time, apps section, corners, fast apps). Give it a name that says it is an onboarding tip and use that name everywhere it is referenced. Nothing the user sees should change, and a tip index already saved on a device must still point to the same tip.

Today the tips live in an enum in app.usage called ItemKind2. Its doc comment already explains the real meaning: these are the onboarding tips in display order, FocusStateStore keeps the current one as its ordinal under "tip_index", and doing what a tip describes moves on to the next one. None of that comes through the name. In HomeScreen the selected section is read as `(ItemKind2) sectionState.getValue()` in many places: for the banner count, where a non-null section adds three rows; for the clock and screen-time highlights; for the apps-section highlight shared by media and focus; and for the corners highlight. A reader sees "item kind" and reasonably assumes it classifies launcher items, not tips.

The need is purely about readability. The fix is to rename the enum to OnboardingTip and change every reference to it. I could leave the type alone and add more comments at the call sites, but the enum comment already says all of it, and the confusion starts at each cast and each `ItemKind2.CLOCK`, where no comment appears. Keeping the old type and adding a second one next to it is not an option either: Java has no type aliases and enums cannot be subclassed, so any bridge would mean converting values back and forth, for no benefit. A clean rename is the smallest honest change.

The behavior has to stay identical, and I want to check why it does. Every comparison against the state value uses `==` on enum constants, which compares references, and renaming the type does not change that. The null case stays the same: a null value still makes bannerCount skip its three rows and, with no setup or review, still skips the banner block, so the fit check and the drawing stay in step. The casts are on an Object coming out of the state holder, so they only have to match the type the store writes, which is the same enum under its new name.

The persistence edge case matters most. FocusStateStore saves the tip as an int ordinal under "tip_index" and reads it back through `ENTRIES`, not by constant name. A rename keeps the order of the constants and so their ordinals, which means an index already stored on a device still resolves to the same tip. I still need to check whether anything saves or matches the tip by `name()` or by class name, for example in shrinker keep rules or reflection. If something does, it must change too.

The other call sites move with this file. ContentLambda compares against SCREEN_TIME. MediaActionRunner records SCREEN_TIME on tap. The Kotlin TabIndicatorCoroutine calls advanceIfCurrent for FAST_APPS. TimerRepo's abstract advanceIfCurrent and its record and `a` wrappers need the new parameter type, and so does FocusStateStore's override, while advanceTip and setTipIndex name the enum in their bodies. LauncherItems.itemRow and, probably, HomeParts.sectionHint and hintText take the tip as well, so they need a look. The imports in HomeScreen and the other files switch to app.usage.OnboardingTip.

The tests should keep covering behavior, not just compile against the new name. FocusStateStoreTest should still show that CLOCK is the starting tip. It should show that an action that is not the current tip does not advance it, that recording CLOCK moves the tip to SCREEN_TIME and writes 1 under "tip_index", and that after fresh stores the tip still reads back as SCREEN_TIME, which is the ordinal-stability guarantee. HomeScreenTest's tap-through from the clock hint to the screen-time hint confirms the UI path.